The live magnifier test checks only the preview, the zoom and the torch. The photo button and the camera-switch button go untested, so if either breaks, nobody finds out. Extend the test to cover both buttons and keep its name accurate.

Today theLiveMagnifierPreviewsAndZooms sets up a back camera through ShadowCameraCharacteristics. It checks that the zoom seek bar reads 100 and that clicking torch turns on torch mode for camera "0". Nothing presses binding.photo or binding.switchCamera. I want to click photo and read the next started activity from the shadow of page.requireActivity(). I'll assert that its component is ScalePictureActivity. That pins down where the capture leads without needing a real image.

The switch is the awkward part. The test registers only a back camera, so switching unbinds it and then fails to bind a front one. I'll keep that setup on purpose. After the click I idle the main looper and assert that viewFinder's preview stream state is IDLE. That fixes the failure path: no crash, and the preview is left stopped. A front-camera success case would need more shadow setup and can come later. I'll write a comment saying why IDLE is expected, and rename the test so it describes the lights and switching too.